When the review detail screen is shown again, for example after returning from the back stack, its pager can be left without its adapter or its page limit. The same review list can also be re-applied and reset the selected position. Returning to the screen should keep the pager working and leave the current review where it is.

In onCreateView the fragment rebuilds the binding and gets a fresh pager from getBinding().pager. It sets the page transformer and registers the page-change callback. The adapter and offscreenPageLimit appear to be set only on the first pass, probably somewhere gated by isFirstView, so a view created again after the fragment survives has a new ViewPager2 with no adapter. I attach verticalAdapter and set offscreenPageLimit to 1 there whenever isFirstView is false. That reuses the existing adapter and its items, so nothing has to be fetched again.

The second problem is that the observer probably re-delivers the last response when the view comes back. showReviewList then calls setItems and jumps to the contentsMappingNo match, which undoes the user's scrolling. I keep the last list applied and return early when the same instance arrives again. I compare by reference, not content, so a real reload with equal data still refreshes. A test should recreate the view and check that the pager keeps its adapter and current page, and that a new list still updates it.